A resumed download that breaks off mid-transfer leaves the local file in a bad state. The bytes that were already there before the resume, plus whatever arrived before the break, are not reliably kept together. The next resume then either cannot finish or produces a file that does not match the NAS copy. Once an interrupted resume is retried, the user should end up with exactly the file on the NAS, with nothing lost or duplicated. I want this covered by a test that actually cuts a download connection partway through. The test relay can only throttle today; it cannot cut.

The relay in the transfer test sits between the app and the NAS and meters download bytes through `take`. When the budget is spent, `take` simply waits until the test grants more, so a download stalls but never breaks. That is enough for the cancel and back-button tests. It cannot reproduce a connection dropping in the middle of a resumed download, which is where the download code goes wrong. On a resume, the fresh stream holds only the newly fetched range and the earlier part sits in "_temp". A read error probably escapes before the join, so the earlier bytes are never put back in front of the new range. The fix on that side keeps the read error, joins anyway, moves `mTempSize` on, and rethrows.

To cut, I add a `cut` switch to the relay. With it set, `take` throws an EOFException once the budget is spent, instead of waiting. A thrown exception only ends the pump thread, though. The app would still hold an open socket and hang. So the NAS-to-app pump closes the app socket in a finally block, and the app sees a broken stream. I keep the cut opt-in so the existing tests still just stall. Because `cut` is volatile, `take` needs no extra locking to see it. Whether `allow` wakes waiters after I clear `cut` still needs a look.

The test writes 300 KiB of seeded random data on the NAS and puts the first 100 KiB locally. It allows 64 KiB with the cut on and waits for "The transfer failed.". Then it turns the cut off, lifts the budget, resumes again, and waits for "Download finished". The budget probably also counts HTTP header bytes, so I do not assert an exact partial length. The only check is that the final file equals the NAS data byte for byte, which catches both lost and duplicated ranges.